The article byline's Follow button is still gated on an old local "premium status" flag. It is not gated on the subscription entitlement the app publishes when it starts. A signed-in subscriber who reaches a story the normal way, through the main screen's My News tab, should see Follow. Tapping it should follow the author on their account with the preference service, not just on the device, and the button should then read Following. The end-to-end test for this journey (J11) should prove that real flow, because the current setup no longer reflects how subscribers use the app.

Today the section follow view model gets its "can follow" signal from AppPreferenceManager's premiumStatusFlow. That is a local shared-preference boolean. The test leans on it by writing premium_status = true into app_preferences. It then seeds UserPreferenceStore with a LoadedPreference built from C3poPreference, opens the story, taps Follow, and checks that the C3poPreference facets now contain "jane-doe". That proves only the on-device path under a fake premium flag. The real gate should be the subscription: the Follow button belongs to a subscribed reader. So I'm driving the view model from EntitlementStore.entitlementFlow mapped through isSubscribed(). Access is already derived from the same flow, via toPreferenceAccess(), so visibility and destination now come from one source.

Once the gate follows entitlement, the old setup can't show the button at all. The test needs a genuine subscriber session: startSubscriberSession before and endSubscriberSession in a finally, so a failure doesn't leak sign-in state into other tests. It also needs a PreferenceService fake behind /services/preferences, seeded with a "/motoring" follow, plus a catch-all route serving the home menus. I open the main screen with a minimal config, tap My News, and wait for "Motoring". Seeing it shows the preferences were actually fetched from the service before the story opens. That replaces the manual UserPreferenceStore seeding. The three imports for LoadedPreference, UserPreferenceStore and C3poPreference then go away.

The assertion moves from the local store to the service. The test checks that some mutation sent to the fake contains facetId "jane-doe" with type author, and the failure message prints the mutations. It still checks that a node reads Following. Waits use a shorter step, and the Follow lookup requires a clickable node, because the text may also appear in non-interactive views. The trailing idle stays, so pending work drains before teardown. Other screens that still read premiumStatusFlow probably deserve a look for the same mismatch.